The login screen code is full of compiler warnings and hard-to-read names. It puts `!!` on values that are already known to be non-null, and treats the staging level as nullable even though it always has a value. It casts views it could fetch by type. Its spinner setup uses names like `dataAdapter2`, `spinner2` and `chsn`, and the settings lock is just called `obj`. I want this tidied so the code builds without these warnings and reads clearly. Login, logout, spinner selection and settings behaviour must stay exactly as they are.

Today the login activity reads its intent extras, builds a settings dialog with three spinners (country, language, server), restores saved selections and, on restart, logs in again with the stored prefix, username and password. Much of it is written defensively. After an `extras != null` check it still writes `extras!!`. It does the same with `gpsPopupSetting`, a local `val`, so the smart cast already holds, even inside the "Yes" click lambda. `MainActivity.APPLICATION_STAGING` is declared `Int?` and used as `APPLICATION_STAGING!! > 0`, although it is filled from `BuildConfig.STAGING_LEVEL`, which always has a value. Making it a plain `Int` removes every `!!` at its call sites, here and elsewhere.

The restart path is the one that needs care. `prefix?.length!! > 0` and its siblings only make sense if `Preferences.serverPrefix`, `username` and `password` can return null. The same goes for the `!!` on `Preferences.servers(...)` and `Preferences.userToken(...)`. I want those getters to return non-null strings and a non-null server list, so callers can write `prefix.length > 0` and pass `username` and `password` directly to `doSmartaxiLogin` or `doServerLogin`. That change lives in the preferences code, and I still need to check it there. If any of those getters can really return null, the cleanup here would not compile, and a blind `!!` removal would be wrong. `Preferences.restartFlag` keeps its `!!` for now, because I have not confirmed its return type. The `userToken` call in the MQTT receiver's re-login branch gets the same treatment, so both callers agree with the getter's signature.

For readability I rename the spinner locals after what they hold: `countryAdapter`/`countrySpinner`, `languageAdapter`/`languageSpinner`, `serverAdapter`, and `chosenServer` in place of `chsn`. The "restore saved items" lines currently re-fetch views as `View?` and cast them to `Spinner`. I switch them to `findViewById<Spinner>` so the type is stated once and no cast is needed. I could reuse the new `countrySpinner` and `languageSpinner` variables instead, but keeping the lookups by id changes nothing about which view is touched. Plain typed lookups are the least surprising edit. The same typed lookup fits the trip history web view.

`DB_Setting.obj` is the monitor that serialises settings database access. Its name says nothing, so I rename it to `syncObject`. That means updating every `synchronized` block in `DB_Setting` and the one in `removeAllSettingsFromDB` here. I also need to search the rest of the project for other references to `obj`, or the build breaks. The lock object stays the same single instance, so the locking behaviour does not change.

Edge cases to keep intact: the server selection still uses `indexOf(chosenServer).coerceAtLeast(0)`, so an unknown prefix falls back to the first entry. `chosenServer` is still overwritten with the matching server's name only when a prefix matches. The restart login still requires all three strings to be non-empty, and the staging comparisons (`> 0`, `== 1`, `!= 0`) keep their exact meaning once the type is non-null.

There is little to test, since behaviour should not change. A check should pin down a few things. A `LogOut` extra of 1 sets the logout flag, and a missing bundle does not crash. The server spinner selects the saved server or index 0. Restart auto-login fires only with a non-empty prefix, username and password. The GPS popup saves the timestamp when confirmed. Beyond that, the main check is that the module compiles with these warnings gone.